Parts of the connection and avatar-cache code carry method names that say something other than what the methods do. The method that picks the first transport (HTTP in HTTP mode, else TCP) is named as if it returned a retry state. The one that sends stanzas held back while offline sounds like it resets state. The avatar cache's setters for image size and chunk length are named after polling and frame counts. Its name getter also reads as a generic display name. Callers misread them easily. The names should match the behaviour, which must not change.

`getInitialRetryState` returns 2 when `getNetworkMode()` is 2 and 1 otherwise. Its own comment calls that the transport to try first, not a retry state. `resetConnectionState` resets nothing. It drains the `undelivered` vector and sends each stanza, and `onReconnected` and the reconnector call it for that reason. In the avatar flow, `checkAvatar` compares against `getDisplayName`, which returns the cached avatar's name. The avatar stream setup passes the query's `size` attribute to `setSubStreamPolling` and its `chunk` attribute to `setFrameCount`. I want names that describe the value each method handles: the initial transport, sending undelivered stanzas, the avatar name, the avatar size and the chunk length.

I am renaming the methods only. The size still lands in the stream's `pollingMs` field and the chunk length still goes into `frameCount`/`totalFrames`. Renaming those fields would spread the change through the shared stream class, which also does non-avatar work, so I leave them for now. The comment on the chunk-length setter describes the order dependency and names the size setter, so I update that reference to the new name. Every caller has to follow. `ServerReconnector` uses the transport and undelivered methods. `AvatarTimerTask` reads the name, and the avatar test reads the name and calls both setters. Other callers probably exist and need a search, because a missed one fails to compile rather than misbehaving. While I'm there I also clear up a few misleading parameter, local, field and constant names in the same classes, such as `MAX_INTERVAL`, which counts rounds.

Nothing in the behaviour should move, so the existing avatar test is the check. Its assertions must stay exactly as they are, with only the calls renamed. For `s1`, size 20 with chunk 8 needs three appends before `isComplete` turns true. For `s2`, the chunk length is set before the size, and the stream completes after a single append. That pins the documented ordering quirk, where `totalFrames` stays 1 unless the size comes first.